The parameter names in AbsAsyncTask are inconsistent and hard to read. The varargs are called `paramS` in `executeRequest`, `notifyStart`, `buildParams` and `executeAsync`, and `paramsS` in `runInBackground`. The stray capital and doubled letter look like typos, and they make it harder to grep for and follow how request parameters move from `run` down to `buildParams`. Please give these a plain, consistent name across the class, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names in the networking and utility classes.

In AbsAsyncTask, the request arguments travel through several methods. `run` calls `executeAsync(addition)`. That calls either `execute` or `executeOn(EXECUTOR, ...)` depending on `Build.VERSION.SDK_INT < 11`. `runInBackground` casts its `Object[]` to `String[]` and passes it to `executeRequest`, which hands it to the abstract `buildParams`. After `run`, which names it `addition`, the argument is spelled `paramS` or `paramsS` at each step. Nothing depends on those spellings. They are only unclear names, and I want one obvious name, `params`, throughout.

Renaming a Java parameter changes no behaviour, because parameter names are not part of a method signature for overriding or calling. That means subclasses that implement `buildParams` or override `notifyStart` still compile with whatever names they use. I'm keeping the change to a pure rename and leaving the `(String[])` cast, the null-context early return and the SDK check alone. I could also tidy the subclasses' own parameter names, but they still need a look and can be done separately.

The one trap is shadowing. Before I rename, I need to check that no field or local called `params` already exists in these methods. If a field did, the rename would silently rebind references, and a local of that name would stop the class compiling. Inside `executeRequest` the built map is called `map`, and the class fields I know of include `requester`, `callback` and `context`, so `params` looks free. The related cleanups in IotHttpClient, ItemUtil, LogFile, CommonHttpClient and OtaUpdateChecker follow the same pattern. There is nothing new to test beyond what already exists. A clean build, plus an existing request passing its arguments into `buildParams` unchanged, confirms nothing moved.